The main dismiss dispatcher still routes kind 4 to RatingExitDialog.invokeDismissCallback. The rating dialog never uses that path: it runs its dismiss callback from its own listener and has no such member. Move that dead case out of the built dispatcher so the app's build carries only dismiss kinds the app really creates.

Right now DismissDispatcher handles kind 4 by casting its target to RatingExitDialog and calling invokeDismissCallback. RatingExitDialog dismisses through its own lambda, though, and holds no invokeDismissCallback, so that branch names a member that isn't there. The library-cases class already collects the kinds nothing in the app creates: AppLovin's kinds 0 and 1, and ConfirmDialogHandler for 5 and above. Kind 4 fits with them, so I'm putting it into that switch as an explicit case ahead of the default. That keeps it from falling through to ConfirmDialogHandler.onDialogDismissed. Deleting it outright would lose the record of what the kind meant, and this matches what is being done for ClickListener kind 4.

The class doc comment needs a sentence on kind 4, and DismissDispatcher's trailing comment should list it next to 0, 1 and 5+. The app build should still compile without this class. A test should confirm that kinds 2 and 3 behave as before, and that DismissDispatcher no longer references RatingExitDialog.